The Initialize method on _AccumulationType declares its result flag as false and then sets it to true on the very next line. This dead assignment is confusing to read. The method should start from a plainly true result, with the same registration behaviour as today.

Initialize sets res to false and then immediately to true. After that, each RegisterType call for Purchase and Cost is ANDed into res, so the method returns true only if every registration succeeds. The false value is never read. It only makes the reader wonder whether it matters. I will declare res as true in one statement, and the AND chain and return stay exactly as they are. I am not turning this into a single boolean expression. The comment above the method says that adding a constant means adding a RegisterType call, so one &= line per constant is the pattern to keep.

Behaviour should not change. Both registrations still run, because &= does not short-circuit, and the result is still their conjunction. Other types probably share this generated pattern and are being tidied the same way. Each one needs a look to confirm that the dead false is never read in between. A test could check that Initialize returns true when both names register, and false when one registration fails.